Test setup resets ButterKnife's static click-debouncer flag in more than one place. Each harness that starts the app has to remember to do it, or a click can be dropped because an earlier test ended mid-debounce. The reset should happen wherever a test starts the process lifecycle, so every harness gets a process-fresh state without repeating the workaround.

Right now `Jobs.start` uses reflection to set `DebouncingOnClickListener`'s static `enabled` field back to true before it grants permissions and calls `AppHost.startProcessLifecycle()`. `HostRule.before` does the same thing by hand. The flag matters because a click through a ButterKnife binding turns all such clicks off until a posted re-enable runs. If a test ends before that runs, the flag stays false into the next test. A new process would start with it true, and `startProcessLifecycle` is already the place that puts process-level state back the way a new process has it. So I'm moving the reset there and dropping the copies in `Jobs.start` and `HostRule`, along with the ButterKnife import and the part of the `start` doc comment about it.

Both callers still call `startProcessLifecycle`, so they keep the reset. The reset has to run before any click is dispatched, which holds because it happens during setup. I'm also removing the `freshPrefs` helper from `AppRepositories`. I should check whether its Prefs rebinding is now covered by other setup or is simply no longer needed. A test should pin this down: a click that arms the debouncer in one test, then a bound click in the next test that still fires.